The OTP entry screen's NRI-screen handoff is out of step with the profile model and JSON helper used elsewhere in login. It should read the F&O disclosure flag and parse saved NRI accounts the way the other login flows now do.

Right now the closure reads `isShowFnoDisclosureScreen` on `segmentsEnabled` as a property. It parses `pref.nriData` with a standalone `jsonToObject<List<UserAccount>>` call. The other profile-success paths (enable-biometric, subsequent login, biometric scan) now call the disclosure and commodity flags as functions. They also call `jsonToObject` as an extension on the string and leave the type to inference. This file has to match or it probably won't build.

I'll call `isShowFnoDisclosureScreen()` and use `viewModel.pref.nriData.jsonToObject()`. The element type then comes from the list parameter of `OtpEntryState.ShowNriScreen`, so there's no need to repeat `List<UserAccount>`. Behaviour should stay as it is. `selectedNriAccountType > 0` still drives the proceed flag, and nriData that parses to null still falls back to `listOf()`. A test should cover three cases: a valid saved list reaches the state, unparsable data gives an empty list, and a selected type of 0 gives false.